When a playlist fails to load, the playlist manager never reports it, so anything watching the status gets no error state and just waits. Separately, when a playlist is expanded, the audio service is told about the wrong playlist object. Failed loads should surface as a loading error, and the audio service should receive the playlist that was actually expanded.

In the loading path, the status updates cover the cases where the loader has a result (the branch that sets STALE among others) and a caught FileNotFoundException that maps to NOT_FOUND. When the loader reports a failure through hasFailed(), no branch matches, so the status is never updated. I'll add an else-if that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm adding it to the existing chain rather than throwing an exception, because the loader already reports failure itself. The order matters: a loader that has a result should still take the earlier branches. I need to confirm that ERROR_LOADING exists in the enum.

In the expansion path, after updating to EXPANDED, onPlaylistExpanded receives loadedPlaylist, while the code right after builds the result intent from playlist. I'll pass playlist so both agree. A null check on playlist follows that call, so onPlaylistExpanded probably needs to accept null. Tests should check that a failed loader produces ERROR_LOADING, and that onPlaylistExpanded receives the same object that goes into the result intent.